The annotated-string slicing helper still refers to types under old names: it takes a FunctionDispatcher as its description predicate and casts each annotation to AnnotationItem. Those types have since been renamed across the project, so this file needs to use the current names and build cleanly again without any change in slicing behavior.

Right now, slice in AnnotatedStrings takes its descriptionPredicate typed as FunctionDispatcher. When an item overlaps the requested range, it builds a Region with bounds clamped into start..end and made relative to start, and casts item2.item to AnnotationItem. The same kind of rename is happening elsewhere in the project, for example CompassReading becoming CompassSensorState in SheetBehavior. So the fix here is just to point the parameter type at ValueMapper and the cast at TextAnnotation. I am not adding a bridging type or alias, because that would keep the stale names alive alongside the new ones.

The logic itself must not change. Empty slices still take the start == end early branch, the intersects check still counts zero-width items that share a start, and the clamping is untouched. The Region constructor probably already takes TextAnnotation, but I still need to check that. I also need to find other callers of slice and make sure they pass a ValueMapper. A test should confirm that slicing 5..10 over an item at 3..8 still gives a Region of 0..3 with the same annotation and tag.